Two buttons that share the same normal-state texture but have different pressed-state textures show the wrong pressed image. Whichever of them is created first sets the pressed texture, and the other reuses it. Each button should show its own pressed texture, even when another button already uses the same normal texture. Otherwise players see the wrong feedback when they tap a button.

In createButtonSprite, the buttonSpritesPools map is keyed only by the full asset name of the default texture. A pool is created on the first call for that default path. The pool gets both its normal and pressed textures then, and every later call with the same default path gets that same pool back. So a second button with a different pressed texture silently takes the first one's pressed texture. I could reset the pressed texture on the pool at each call, but that would change the textures of sprites already obtained from it, and of recycled ones too. Keying the pool by both resolved paths keeps each pair of textures separate. I join them with a separator so that different pairs can't run together into the same string.

Buttons with identical texture pairs still share one pool, as before. Calls that differ only in the pressed texture now create extra pools, which is acceptable. I should probably check that nothing else reads buttonSpritesPools by the default path alone. A test should create two buttons with the same default and different pressed ids and assert that each sprite carries its own pressed texture.